The mod's biomes (Brioche Town, Dark Forest, Glitch Dimension) now appear in the overworld, but nothing decorates them. Their trees don't grow, and plastic ore doesn't generate in overworld chunks even though the biomes it belongs to are present. The overworld generator should place the features of every biome it can produce, including the ones the mod injects. The world-generation test should also check that the overworld's decoration steps contain the brioche town and dark forest tree features and the plastic ore feature.

Right now the server-about-to-start handler takes the overworld's chunk generator from its level stem. It copies the MultiNoiseBiomeSource parameter list, appends our three biomes at their parameter points, and assigns a new source to f_62137_. Biome lookup sees the new biomes, but decoration does not. The generator's per-step feature list, f_223020_, is a memoized supplier built from the biome source the generator was created with, so our biomes' placed features never get into any step. The handler also takes biome holders from our deferred registry objects. Those holders are probably not the ones in the server's registry access, whose biomes the rest of the level works with.

My plan is to resolve each biome holder from the server's biome registry by resource key. Then, after swapping the source, I replace f_223020_ with a fresh memoized FeatureSorter.m_220603_ over the new source's possible biomes, getting each biome's features through the generator's f_223021_ generation-settings getter, the same way the generator itself does. Memoizing keeps the sort lazy, as before. Adding features by hand to the existing step lists would be the other option, but it would skip FeatureSorter's ordering and cycle checks. The access transformer has to open f_223020_ and f_223021_ as well as the fields it already covers.

The test should read the overworld's step data and assert two things. VEGETAL_DECORATION must contain both the tree_brioche_town and tree_dark_forest placed features, and UNDERGROUND_ORES must contain PlasticOreFeature's placed feature. Those are among the features that are missing today.